The schedule destination in the home graph always shows the schedule screen with an empty, hidden dialog state. It ignores any one-time results that other screens leave in the back stack entry's saved state. Those results should reach the schedule screen, so returning from another flow can show its outcome there.

Right now ScheduleNavHostLambda.invoke casts the NavBackStackEntry only for a null check and throws it away. It then calls ScheduleComposablesKt.ScheduleScreen with a fixed ScheduleDialogUiState("", "", false). Because of that, nothing a previous destination writes into the entry's saved state ever reaches the schedule screen, and the dialog can never come up from a navigation result. The fix is to stop building a dummy dialog state here and instead pass the entry itself into CommonUtils.showCaregiverDrawer, along with the nav controller, drawer state, selected tab index and pager state.

That helper probably reads the one-time results from the entry and builds the dialog state, and I'd rather keep that logic in one place than rebuild it inside this lambda. Its signature needs a look to confirm the argument order and the trailing changed flag. The class comment should say the destination now goes through showCaregiverDrawer. A test should check two things. Returning to this destination with a result in saved state should show the dialog once. With no result set, nothing should show.